The UserAccount activity removes its prompt dialog through an unclear helper, LocaleChecker.i, that is given the fragment manager twice. The name says nothing about fragment transactions, so the dialog-dismissal code is hard to read and tied to an odd dependency. The dialog removal should read as plain, standard fragment-manager code, with dismissal behaviour unchanged. Several other screens have the same pattern and should be cleaned up alike.

In UserAccount, three places dismiss promptDialog the same way: the one just above onResult, onResult and onError. Each gets the support fragment manager, passes it twice to LocaleChecker.i to obtain a FragmentTransaction, removes the dialog and calls commit. Judging by its use, the helper probably does nothing more than open a transaction on the manager it receives, and its name hides that. The same indirection appears in ChangeServerActivity, PlaylistDownloader, SplashActivity and ChangeServerClickListener under other names (newTransaction, create, beginTransaction, e0.a_2.i). That suggests it is one thin wrapper, not real locale logic, though I want to confirm the wrapper has no side effects before I inline it.

The fix is to call fragmentManager.beginTransaction() directly and drop the e0.LocaleChecker import from this file. I am deliberately not keeping a shared wrapper with a better name. The standard AndroidX call is already as short as the helper and clearer. The remove and commit calls and the null check on promptDialog stay as they are, so an activity whose dialog is already gone still does nothing. Once no callers remain, the helper classes can probably be deleted, but that still needs a project-wide check. A test should show a shown prompt being removed on both onResult and onError, and a repeated callback being a no-op.